In the Pontos base profile item details fragment, the self-learning result and dialog action observers are tied to the fragment's own lifecycle rather than its view's lifecycle. As a result, they can fire after the view is destroyed, or register twice when the view is recreated. This can produce duplicate snackbars or dialog handling, or touch a view that no longer exists. These observers should follow the view lifecycle, like the editing-profile observer already does.

In this fragment, `editingProfileLD` is observed with `viewLifecycleOwner`. `startOrStopSelfLearningLD` and `baseActivityViewModel.dialogActionLD` are observed with `this`, the fragment itself. When the fragment goes to the back stack, its view is torn down but the fragment stays alive. Observers registered with `this` then stay registered until the fragment is destroyed. When the view is recreated and the same setup runs again, a second observer is added. For the self-learning LiveData, that means duplicate `showSnackBar` calls or duplicate `showGenericErrorWithTryAgainBtnDialog` calls. It could also mean UI work running against a dead view. The dialog action is wrapped in a consumable event, so the `getContentIfNotConsumed` check limits repeat handling. Even so, its callback belongs to the view.

The fix is to pass `viewLifecycleOwner` for both observers, matching the existing one. I could use `removeObservers` in `onDestroyView` instead, but that is more code and easier to get wrong. This is probably all in one setup method that runs per view creation, so nothing else needs to change. A test should navigate away, come back, emit one `SuccessResponse`, and check that exactly one snackbar appears.